The Prefs helpers that save and restore the list of videos for the native player are named saveSharedPreferencesLogList and loadSharedPreferencesLogList. That reads like leftover logging code, and it hides what they really store: the video list that the player reads back. Callers such as the video listing adapter and the home screen's player setup are harder to follow than they should be. The helpers and their parameters and locals should be named for what they hold, with no change in behavior.

Right now Prefs.saveSharedPreferencesLogList serializes an ArrayList<MenuItemsData> with Gson and puts it under "myJson" in the "PhotoCollage" preferences. loadSharedPreferencesLogList reads the same entry back, returning an empty list instead of null when it is absent or empty. The only thing wrong is the naming. The parameter is `log` and the local is `savedLog`, though the data is the video list that VideoListingAdapter saves before calling PlayerManageMent, and that HomeScreen.PlayerManageMent loads into videoList. I'll rename them to saveVideoList and loadVideoList, and the variables to `videos`.

I'm keeping the preferences file name, the "myJson" key and the Gson TypeToken exactly as they are. Changing them would orphan lists saved under the old key, and that falls outside a rename. The adapter call in VideoListingAdapter and the load call in HomeScreen both have to switch to the new names. I still need to search the project for any other callers of the old methods, since anything missed won't compile. A test should save a list and load it back, check it is equal, and confirm the load still returns an empty list when nothing has been stored.